The search bar button's semantics lambda sets its accessibility description through an opaque helper, `w.c`. That hides what the call does and makes the code hard to read or maintain. It should plainly set the content description, keeping today's behaviour where a missing `accessibilityText` becomes an empty string.

Today `SearchBarButtonSemanticsLambda.invoke` calls `w.c(receiver, accessibilityText.orEmpty())`, importing `w` from `androidx.compose.ui.semantics`. The name says nothing, and a reader has to guess that it sets the content description. The same pattern shows up in sibling semantics classes, and they get the same treatment. I'm replacing the helper call with the public Compose property setter, `receiver.contentDescription = ...`. That means importing the `contentDescription` extension instead of `w`.

The `orEmpty()` stays so that a null `accessibilityText` still produces an empty description rather than none, which keeps the existing comment true. I prefer the named semantics API over keeping any wrapper because it documents intent directly. The class still implements `Function1<SemanticsPropertyReceiver, Unit>`, so callers are unaffected. A test should check that a null `accessibilityText` gives an empty content description and that a non-null value is passed through unchanged.